The thumbnail view's mode is set, pushed, popped and checked with bare integers throughout the gallery: 1 for the normal state, 2 for multi-selection, 4 for picker. Comments even say "mode 2" instead of saying what it means. Anyone reading or changing the selection, back-key or picker logic has to remember which number means what, and a wrong literal compiles without complaint. The thumbnail modes should be referred to by meaningful names everywhere they are used, matching how the action bar already names its picker mode. The behaviour must not change.

Today the main activity drives the thumbnail adapter manager with magic numbers. On back handling it pops mode 4 after clearing the selected photo list. When a card view event occurs with photos already selected, and in onStart when mSelectedPhotoList is non-empty, it sets mode 2. In onStart it pushes or pops mode 4 depending on SApp.isPickerMode(). The settings click handler resets to mode 1 after finishing the activity. The pager and ThumbView check isMode(2) and isMode(1) in the same way. Right next to those calls, ActionBar already uses ActionBar.Mode.PICKER, so the two mode systems read inconsistently.

I want named constants nested in ThumbViewAdapterManager: Mode.NONE for 1, Mode.SELECTION for 2 and Mode.PICKER for 4. They are scoped like ActionBar.Mode, so the call sites read as ThumbViewAdapterManager.Mode.SELECTION. I could have added loose static ints on the manager. A nested Mode type matches the existing ActionBar convention, though, and it makes the meaning obvious at each call.

The values have to stay exactly 1, 2 and 4. The manager probably combines modes, since picker is pushed and popped while selection is set on top of it and 4 looks like a bit value. I still need to check whether setMode, pushMode, popMode and isMode take an int or a new type. If they change signature, every caller must move in the same step. That means this activity, ThumbFragmentPager (the drag check, the back handling that drops to NONE outside picker mode, and the selection check) and ThumbView (the double-tap timeout, the selection frame, single tap, double tap and long press). I should grep for any remaining literal mode arguments so none are left, and for FolderListMode.setCurrentMode(0), which is a separate system and stays as is.

Tests should confirm the behaviour is identical. A long press enters selection mode and selects the thumb. Back exits selection only when not in picker mode. Picker mode is pushed on start when SApp.isPickerMode() is true and popped otherwise. The settings click handler returns the thumbnails to the normal mode.